Logging is spread across several unrelated helpers: AppLogger, AppLog, bh.Logger, and unclearly named calls like bh.a_2.a. This makes log output inconsistent and hard to filter or configure. All of these call sites, including the rating submit failure handler, should log through one common logging library.

In the rating-user fragment, onSubmitResult passes the failure's errorCode and errorDesc to AppLogger.log under a SUBMIT_CRITERIA prefix before closing the progress dialog. The sibling criteria handler uses AppLogger too. ReviewUserDialog uses AppLog.e, the room collectors use AppLog.logger.log, CallingViewModel uses Logger.instance.logDebug, and MainActivity calls bh.a_2.a.a and .c, whose meaning is unclear. Having many entry points is the whole problem. I'll switch each of them to Timber instead of wrapping the old helpers, so there is a single tree to configure.

Here I map AppLogger.log to Timber.d and keep the message text exactly the same. The failure branch still calls hideProgressDialog, and the null, success and loading handling does not change. I keep the levels each site already implies: AppLog.e becomes Timber.e, and the bh.a_2.a.c calls become Timber.i. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere. A test only needs to confirm that a failure still closes the dialog.